The Italian voice mapper reads amounts wrongly when the fractional part rounds up to a full unit. For example, 2.996 is spoken as "2 … and 100" minor units, not as 3 whole units. Whole and minor units should be derived consistently, so that amounts just below a unit boundary are announced correctly.

Today `ll` for the major units is the truncated absolute value of `fft`. The minor units are computed separately by rounding the fractional part times 100. The two values disagree whenever the fraction rounds to 100. With 2.996, the major part is 2 and the minor part is Math.round(99.6), which is 100. So the mapper speaks "2" major units, then "and", then 100 minor units. The cause is that truncation and rounding are applied independently.

I plan to round once to hundredths and derive both parts from that result. The major units become Math.round(abs*100)/100 and the minor units become the same rounded value mod 100. Then 2.996 gives 3 and 0, and the zero minor amount adds nothing, not even "and". That also changes the singular/plural choice and the "0 before major unit" branch in the correct direction: 0.996 now reads as 1 major unit, not 0. Computing the minor units as the rounded value minus the major units*100 would also work, but mod on the same rounded long is simpler and cannot drift.

Tests should pin down 12.34, 2.996, 0.996, 0.50, 1.01 and a negative amount.